Opening the auth screen does not show the sign-in flow. It should offer Google sign-in or continuing with email, then let the user sign in by password or a mailed link, or sign up. A finished sign-in should close the screen so the app can continue.

Today AuthActivity's onCreate passes a `SwitchingLambda(this, 8)` into `LargeCompositeRecord.setContent`, wrapped in a `ComposableContent`. It is unclear which screen that shared lambda's eighth case renders, but the auth routes are not reachable from here. I want the activity to own a dedicated content lambda, `AuthNavContent(activity)`. It hosts a navigation graph that starts at auth_options_route and also holds login_with_email_route and sign_up_route, each backed by its own view model from a `ViewModelProvider` on the activity. I keep the `ComposableContent` wrapper, the `true` flag and the key unchanged so the activity's setup stays as it is.

I also switch `getDefaultViewModelProviderFactory` from `EventMapper.withViewModelFactory` to `bh.u_2.B`, which lets me drop the EventMapper import. The name `bh.u_2.B` is unclear, so I still need to check that it builds the factory these three view models need.

Robolectric tests should pin down two paths. Going through "Continue with email", requesting the link and then signing in with a password should finish the activity and store an Email session, with the mail sent to the entered address. "Continue with Google" should finish the activity with a Google session.